The standard features carousel on the subscription screen cannot be bound against the app's real layout. Its binding looks up the tab layout and view pager through ids that do not belong to the app's generated resources. The carousel should bind to the actual inflated views, so that the feature pages show and turn by themselves.

ViewStandardFeaturesCarouselBinding finds its TabLayout and ViewPager2 with ViewBindings.findChildViewById. The ids it passes come from SubscriptionIds in a separate resources package, not from the app's generated R class, so the ids probably do not match the views in the inflated layout. The lookup for tabLayout is checked first. If it returns null, binding fails with that id named, and the carousel cannot be built.

I am switching the imports and lookups to R.id.tabLayout and R.id.viewPager from com.torvavel.journal.diary.lock.mood.tracker.free.R. The check order stays the same: tabLayout is checked first, so it is still the one reported when both views are missing. The same fix is needed in ItemStandardFeaturesCarouselBinding for check_icon, info_icon, title, text_container and subtitle. CarouselLifecycleObserver has to register its page callback through registerOnPageChangeCallback. A test should open the Discount paywall with two features and check that the pager starts at item 0 and moves to item 1 after two seconds of main-looper time.